Shading patterns built from spot colors or DeviceN colors come out wrong. A spot color always gives a tint of zero, and a DeviceN color gives no components at all. Gradients between two spot colors also accept mismatched spot colorants without complaint. Shadings should carry the real tint values and should refuse endpoints that do not share a colorant.

The component extraction in ShadingPatternFactory switches on the color type. The CMYK branch already returns real channel values. The spot branch (case 3) casts to SpotColor but then returns a fixed single zero. The DeviceN branch (case 6) casts to DeviceNColor but returns null. So every spot shading collapses to zero tint, and a DeviceN shading has no components at all, which will probably fail further down. I'll return spotColor.getTint() and patternColor.getTints() so the function matches the CMYK case.

The two-color check already casts both endpoints to SpotColor when the type is 3, but it never compares them. A shading can only change the tint within one spot colorant. I'll compare getPdfSpotColor() of the two endpoints and throw IllegalArgumentException with the "the.spot.color.must.be.the.same.only.the.tint.can.vary" message when they differ. The comparison is by reference, so two equivalent but separate PdfSpotColor objects will be rejected. That is strict, but callers normally reuse one instance. I still need to confirm that this message key exists in the localization resources. I can't tell from this code whether DeviceN endpoints get a similar colorant check, so that needs a look. Tests should check that a spot shading writes both tints and that mismatched colorants throw.